In the catalog screen, several local variable names don't say what the variables hold. The index of the chapter to scroll the list to is called `currentChar`, which reads like a character position. The boolean returned by `HtmlUtil.isChapterExist` is called `isExit`, which suggests leaving rather than existence. Both mislead anyone reading the book and magazine branches. The names should describe what the values mean. Behaviour must not change: same list selection, same open-or-fetch decision when a catalog entry is tapped.

The method that positions the list walks `cataList` for books or `jcataList` for magazines. It compares each entry's id with `cid`, using `getCid()` for books and `getId()` for magazines, and keeps the matching index. If nothing matches, that index stays 0. It then passes the index to `listView.setSelection`. The value is a chapter position, so I'll name it `currentChapter`. In the item-click handling, the result of `HtmlUtil.isChapterExist(bookid, cataid, isBook)` decides between `finish()` plus `FBReader.openBookActivity` and the network-request branch. The neighbouring comment 章节存在 ("chapter exists") already states the intent, so `isExist` is the honest name and `isExit` just looks like a typo.

This is a pure rename. Both names are locals scoped to their own blocks, and each is declared twice (once in the book branch, once in the magazine branch), so all four declarations and their uses have to move together. Nothing escapes the method. I'm leaving the early returns on empty lists and the fallback to index 0 alone. A larger refactor, such as merging the two near-identical branches, would mix a behaviour-neutral cleanup with real structural change, so I'm not doing it here.

The same naming tidy-up is reasonable in neighbouring classes, for example parameter names in `HttpManager.get` and callback signatures in `MyWebView`, but each of those stands on its own. There is no behaviour to test beyond confirming the class still compiles. A quick manual check should still show that opening the catalog scrolls to the current chapter, and that tapping an entry either opens the reader or goes to the fetch path exactly as before.